The dialog button listeners and the click listener that starts a service take parameters with terse names like `o`, `intn` and `arg1`. These say nothing about what is passed in. Give the parameters descriptive names so the code reads clearly, and change no behaviour.

In MessageCancelListener the constructor takes `o` and `intn` and stores them in `owner` and `intent`. The `onClick` override names its second argument `arg1`. That argument is the index of the button pressed, which DialogInterface.OnClickListener documents as `which`. The other listeners follow the same pattern: MessageSendListener, RejectionOkListener, RejectionCancelListener, MessageDialogOkListener and StartServiceClickListener. I rename `o` to `fragment` because every owner is a fragment. I rename `intn` to `resultIntent` for the dialog listeners and to `serviceIntent` in StartServiceClickListener, where the intent starts a service rather than carrying a result.

I keep the field names `owner` and `intent`. Other code probably refers to them, so renaming them would spread the change further than needed. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The trailing `// Cancel` style comments stay as they are. There is no new behaviour, so no new test is needed. I only need a compile to confirm it still builds, and existing dialog tests, if any, should still pass unchanged.